The project carries two near-identical text-watcher helpers, SimpleTextWatcher and SimpleTextWatcher2, and screens pick between them arbitrarily. Several files even import both. This duplication confuses readers and splits maintenance. All text-change listeners, including the ones in the relationship add/edit screen, should use the single SimpleTextWatcher helper without any change in how the fields react to input.

In AddOrEditRelationShipActivity, etTarget, etSource and etRelation each get an anonymous SimpleTextWatcher2 that overrides afterTextChanged and calls super.afterTextChanged(s). To consolidate, I switch the import and the three instantiations to SimpleTextWatcher and keep the override bodies as they are. The same swap is needed in the other screens that still use SimpleTextWatcher2, mostly the two-digit age fields and NewAddOperationActivity's onTextChanged watchers. Files that already import both helpers just drop the second import. NewAddOperationActivity also replaces LogUtils2.log with LogUtil.logDebug, so that cleanup goes along with this.

This only works if SimpleTextWatcher exposes the same overridable methods with no-op bodies. Then the super calls and the onTextChanged overrides keep compiling and behave the same. I still need to confirm that neither helper's base methods do anything beyond a no-op. Before deleting SimpleTextWatcher2 I should search the project for any remaining reference. A quick check that typing into these three fields still runs their afterTextChanged logic, and that the age fields still respond as before, is not enough on its own to pin down that behaviour is unchanged, since NewAddOperationActivity's onTextChanged watchers are switched too.